In FirebaseIdUtils, the success listener for the app instance id names its lambda parameter the same as the static field sFirebaseId. That shadowing is confusing and needs a comment to explain it. Rename the parameter so the code is clear on its own, with behaviour unchanged.

When sFirebaseId is empty, the code asks FirebaseAnalytics for the app instance id. It registers a success listener whose parameter is also called sFirebaseId. Inside the lambda, every plain sFirebaseId means the fetched value: the log line, the emptiness check and the argument to APrefs.cacheFirebaseId all use it. The field can only be reached by qualifying it as FirebaseIdUtils.sFirebaseId. It works, but a reader has to stop, and the comment exists only to explain the trick.

I'll rename the parameter to firebaseId and drop the comment. The assignment can then be the plain sFirebaseId = firebaseId, with no class qualifier. Log text, the isEmpty guard and the cache call all take the fetched value as before, so behaviour stays the same. This goes with a matching cleanup in IdUtil, where an instance AtomicLong loses its misleading s prefix. There is nothing new to test; an existing check that a non-empty fetched id reaches both the field and the cache should still pass.